When the list is short enough that its footer is already on screen, pulling up past the footer does not load more items, or may start a header refresh instead. A pull-up past the footer should trigger exactly one load-more and no refresh. Users of short lists otherwise cannot page in more data.

XListViewTest already has a pullDown helper. It sends a down, a move, and an up touch event through onTouchEvent. The test pullPastHeaderRefreshesOnceUntilStopped checks that a refresh fires once until stopRefresh is called. The suite counts callbacks in refreshes and loads, but nothing drives an upward drag. So the footer path has no coverage, and it matters most for short lists where the footer is visible right away. There, the view probably has to decide whether an upward drag belongs to the footer or the header, and that decision is probably where it goes wrong.

I am adding a pullUp helper that mirrors pullDown. It presses at y 500 and moves and releases at 500 minus the distance, so tests stay symmetric. The test pulls up by 400 and asserts two things: loads reaches exactly 1, and refreshes stays 0. The second assertion guards against the upward gesture being misread as a header pull. Any fix in the view itself still needs a look alongside this test.